A distribution line edited on the modify screen and saved in 千克 alone does not come back right when the shop's detail list is opened again. The reloaded line should show its plan as "13千克（13千克）" and its actual as "20千克（20千克）", and it should still be selectable and stock out, after which the shop summary for shop 1002 counts only the apple line. The test for this flow should cover the whole round trip: save, reload, check the plan and actual, stock out. The distribution tests should also enter text the same way the other screen tests do.

In lineEditUnitWeightAndBatchStock, the banana line is opened on DistributionDetailModifyActivity. The test types gross and tare weights, checks that an over-stock amount is refused with "批次有效库存不足", then confirms 20 net. It then checks the line's actualNum, grossNum and tareNum and stops there. It never saves, and never looks at what the list shows once the line's unit has become 千克. A line saved in its base unit alone is the case that goes wrong on reload, so the test stops just short of the problem.

I want the test to go all the way round. Before anything is tapped, I pin the plan cell, plan_num_tv, at "13千克（13千克）". That gives a baseline to compare against. Then, after the edit, I tap save_tv and wait for the detail activity to finish. I open the first shop again from tenant_rv on the shop list. In this test class that list is `shops`, which probably comes from the shared support. I wait until the fragment holds two lines and the recycler shows two rows. Then I check that the plan still reads "13千克（13千克）" and the actual reads "20千克（20千克）". That is the rendering that breaks when measureUnitName2 is 千克 and no separate package unit is left.

The last step proves the reloaded line can still be used. I tick its choose_ifv, tap stock_out_tv, and wait for the detail activity to close. I also wait for the DistributionByShopFragment summary entry with shopTenantId "1002" to report detailNum "1", which means only the apple line is left. Checking the summary data shows the stock-out really went through, which a closed activity alone would not. To keep the row reads short I add a small `cell` helper that takes a TextView from an order_detail_rv row by position and id.

The fix for the reload and stock-out itself probably lives in the list adapter and the unit handling of the screens. I still need to look at how plan and actual text is put together when the second unit matches the base unit. The test describes the outcome only, so that fix can change without the test changing with it.

Separately, DistributionSupport has its own typeIn, which calls setText on a TextView. The by-item test already uses the shared `type` for search_et, so there are two ways to enter text. I am dropping typeIn and using `type` everywhere: gross_et, tare_et and multi_num_et here, and the same fields in the by-shop and by-item tests. `type` probably acts more like real input than a bare setText, so the watchers that work out num_et from gross minus tare, or from boxes times the unit, are tested on that path. With typeIn gone, its TextView import in the support can go too. I am also removing the LiveDataBus and After imports from the support, since nothing there probably uses them any more. The test files that now read TextViews themselves need their own TextView import.

Edge cases for the assertions: the two-row wait has to check both the list data and the adapter count, or the cell lookup could race the bind. The stock-out wait has to re-read the summary's detailNum, since it changes after the server call. Checking that the modify screen is not finishing after the refused 300 confirm still matters, because it keeps the batch-stock check meaningful.